Several Robolectric test classes each run their own mock server for the app's backend. Each one points the host setting at it, puts it back afterwards, and keeps its own loop for waiting on the main thread. The launcher login test is one of them. Its teardown turns the host setting off but never restores the host. Its wait helper is one more copy of a loop that already exists elsewhere. The login test should use the shared server setup and shared wait so the copies stop drifting apart and host cleanup is the same everywhere. All its checks should behave as before.

The login test builds a `MockWebServer` as a field. In its `@Before` it sets a dispatcher, starts the server, writes `server.url("/")` into `ServerUrls.currentHost` and calls `ServerUrls.setEnabled(true)`. Its `tearDown` only calls `setEnabled(false)` and `server.shutdown()`. `currentHost` is never put back to `ServerUrls.baseHost`, which the mine tests and the gift shop test both do. Since `ServerUrls.currentHost` is a static field, the dead server's address can probably outlive the test inside the same JVM. The class also has its own `await`. It loops up to 500 times: sleep 10 ms, idle the main looper, then `assertTrue` on the condition.

`NetTestBase` already does the server part. It owns a protected `server` and, by its own description, points the app at it through the host setting in its `@Before`/`@After`. So the fix is to have this test extend it and drop its own server, start, host writes and teardown. The dispatcher stays; it only answers paths from the `replies` map and records `requests`. I am not building a second base class for "dispatcher tests", because the mine base is already becoming a thin layer over `NetTestBase`. The base's `@After` should reset `currentHost` the way the hand-written teardowns did, but I still need to look at that method to confirm it.

The wait loop moves into `NetTestBase` as a public static `waitFor`. I am keeping the shape of this test's `await`: 500 tries, sleep then idle, then assert. That keeps the login checks on the same timing they have now. Each call to `await` becomes `waitFor`: the activity finishing, the action screen finishing, the config landing in `ModelCache`, and `PERMISSION_STATE` reaching `STATE_DONE`. The mine base's own copy loops only 300 times and idles before sleeping. Moving it to the shared one gives it more time, not less. The gift shop's inline loop never asserted, so it gains an assert and could fail where it used to pass silently. That is the right behaviour. `click` and a `body(code, data)` response builder go into the base too, so the mine and gift shop tests lose their copies. The login test keeps building its own body: it includes an empty message, it passes WeChat's `/sns/` bodies through raw, and it uses neither `click` nor `body`.

Ordering matters. JUnit runs the superclass `@Before` first, so the base starts the server before this class sets its dispatcher. `MockWebServer` accepts a new dispatcher at any time, so that is fine. A subclass method with the same name as a base lifecycle method would override it and stop it from running. That is probably why the mine base renames `startServer` to `setDispatcher`. I have to check that the login test's `@Before` method name, and the gift shop's `tearDown`, don't clash with the names the base uses.

Imports follow from this. `ServerUrls`, `MockWebServer`, `After` and `BooleanSupplier` go; `NetTestBase` comes in. `Looper`, `shadowOf` and `assertTrue` stay in the login test because `tap`, `receiveResult` and many assertions still use them. The leftover reset of `lastClickTime` through reflection and the clearing of `ModelCache`, the login token and the WeChat auth code stay in the login test's own `@Before`.

No new test is needed for a refactor. The existing L1 to L7 cases are what should hold: each should still see its requests recorded against the shared server and pass on the same waits. A useful extra check is that after any of these classes finishes, `ServerUrls.currentHost` equals `baseHost` and the host setting is off. That catches a base teardown that doesn't reset, which this class used to skip.